The UI tests each hard-code their own 10000 ms limit when polling with NavBrowserStart.until for a background result such as a history file, toast, dialog text or sent message. The usual wait should live in one shared place so it can be tuned everywhere at once.

In this test, NavBrowserStart.until polls two conditions with a literal 10000. The first waits for searchhistory.txt to exist and contain ";Hohe Warte". The second waits for ";Place 30" to appear and "Hohe Warte" to drop out after thirty more entries. The same literal is repeated across many test classes, including TrackInfoTest, SaveMapTrackTest, MapMoveTest, LiveTrackingTest and NmsManagementTest. Changing the default wait means touching every call site, and the copies can drift apart. I'll give NavBrowserStart a shared constant, WAIT, and have these polls use it. That other file probably still needs the constant defined.

I'm only replacing the 10000 calls. Waits that deliberately use something else stay as they are, such as the 30000 for the vector view in ViewSwitchTest and the license dialog in LicenseUnlockPromptTest. Setting WAIT to 10000 keeps behaviour the same, so no test should change outcome. The existing assertions, like the thirty-entry history limit, already pin down what matters.